Loading a bitmap from a file path in HandwriteActivity is written as a multi-step sequence: a RequestBuilder variable, a separate load call, then submit. This is noisier than necessary and forces an extra import. Write it as a single, readable Glide chain, with the same loading behaviour as today.

Right now, when path is non-empty, the activity gets a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), stores it in a local, reassigns it with builder.load(path) under a comment about setting the load model, and finally calls submit().get() to block for the bitmap. Any exception is caught and printed, and bitmap stays null. Nothing is wrong functionally. The temporary variable and reassignment only add noise, and they are the sole reason the RequestBuilder import exists. Folding it all into one fluent chain is the idiomatic Glide form. It keeps the same calls in the same order, so behaviour, the empty-path guard and the try/catch stay as they are.

The other HandwriteActivity, which builds effectBitmap, has the same builder pattern and a RequestBuilder import. I am changing both together so they stay consistent. A test only needs to confirm that a valid path still yields a bitmap and that a bad path still leaves it null without throwing.